In FollowRequest.buildBody, the local names don't match what they hold. The array of follow targets is called "cars" and each entry is called "event", which makes the body-building code confusing to read. Rename them after the data they carry, and keep the request body exactly as it is.

Right now buildBody fills a JSONArray called cars with one JSONObject per entry in userIds. Each object is called event and holds a single "dst_user_id" key. The array is then put under "followers" on the body. Neither name says anything about followers, so a reader has to lean on the comment to see what is being built. The fix is to rename the array to followers and each entry to follower, which matches the key they end up under. Only local variables change. The JSON keys, the loop over userIds, the put(i, …) calls and the catch block all stay the same, so the output is byte-for-byte unchanged.

I'm doing a similar cleanup in UserRelationRequest.buildBody, where str becomes query and s becomes joinedIds. The two request classes will then read the same way. A test should check that ids {4, 6} produce {"followers":[{"dst_user_id":4},{"dst_user_id":6}]}, and that an empty array produces an empty "followers" list.